The Harvester boss saves its temporary skill invulnerability under the same "Invulnerable" tag name that the base entity probably uses for its own invulnerable flag. The two likely overwrite each other on save and load. A boss saved mid-skill may come back permanently invulnerable, and a boss made invulnerable by command may lose that on reload. The two states should save and load separately.

Today the save method writes DATA_INVULNERABLE under "Invulnerable", and the load method reads it back from the same key into DATA_INVULNERABLE. The base entity almost certainly writes and reads an "Invulnerable" boolean for its own invulnerable field, so both share one tag. Whichever writes last probably wins. On load, the base class likely turns the skill flag into the entity-wide invulnerability, and the entity-wide value also leaks into DATA_INVULNERABLE. The other boolean key, "HasSickle", and the int timers don't collide, so only this key needs a new name.

I'll rename the key to "SkillInvulnerable" in both the save and the load. They must match, and the existing contains-check before reading stays as it is. Keeping the skill flag out of the tag entirely would lose mid-skill state across reloads, so a distinct key is better. Worlds saved before the rename won't restore DATA_INVULNERABLE, but that is short-lived skill state, so I accept it. A test should save and reload a harvester mid-skill and check that DATA_INVULNERABLE comes back true while entity invulnerability stays false. The reverse case should hold too: entity invulnerability set outside a skill should survive a reload.